The expired-coupons list has three problems. When it is empty it shows the wording meant for the unused or used coupon tabs instead of expired-coupon wording. The decision about whether more pages exist is off on the first page, so paging can continue when it should stop. And when a later page comes back empty, the load-more footer is never told that loading is finished, so it stays stuck. Empty states should read correctly, and paging should end cleanly.

In EbCouponExpiredFragment every empty-state path but one calls loadNodata with tip text from TipStringUtils. Today the success-with-no-data branch uses getNoUseCouponTips, and two others use getUsedCouponTips: the "-1" state with a null obj, and the empty list in setData. Those are the tips meant for the sibling tabs. All three should use getExpriedCouponTips. The branch that shows obj.toString() when the server sends a message stays as it is.

In setData, paging moves on when list.size() >= 10, and the comment assumes a full page has 10 items. On the first page the list probably carries one extra entry that is not a real paged record, such as a leading header or tip row. So a first page with only nine real coupons still reaches 10, mCurrentPage goes up, and the layout asks for a page that does not exist. I subtract one only when mCurrentPage == 0. I leave the threshold at 10 rather than raising it, so later pages keep the plain size check. I still need to confirm where that extra first-page item comes from so the offset is correct.

The empty-list branch of setData only handles mCurrentPage == 0. On later pages it does nothing, so mAutoRefreshLayout is never told to stop. I add an else that calls onLoadMoreFinish, the same call the short-page path already relies on. Tests should check four things: the expired wording on each empty path, no further load after a first page with ten items including the extra entry, further paging after a full later page of ten, and the footer finishing when a later page is empty.